The trailing byte on each worn item is named `animSpeed` and described as a speed or level. It is actually used to filter items by body type in the loadout screen, the item picker and the city map. That name misleads anyone reading or changing the filtering logic. Rename the field and its comments so they say what the value really means.

In the loadout screen, the filter keeps a `MultiFrameEntity` only when its `animSpeed` equals `filterMode` or is 0, meaning it is shared by both modes. It also requires `type` to be 0. The item picker compares the same byte against `unit.effectLevel` and calls it a level. The city map copies it from an equipped type-50 item into `effectLevel`. None of these uses has anything to do with animation. The value selects which body an item fits, with 0 meaning any body. So I am renaming the field to `bodyType` rather than adding a parallel field or a helper. This is a pure rename, and each comparison keeps exactly the same semantics.

Everything that reads the field has to move together: the field declaration, the parse in `ItemTable.parseItems` and its format comment, `ItemPickerScreen` (including its local variable and comment), `CityMapScreen`, and this filter and its comment. I still need to search for any other readers. There is no behaviour change to test beyond compilation. Still, a check that 0 and matching values pass the loadout filter while a mismatched value is dropped would pin down the behaviour.